Several activities have a method called initLoadingHud that shows no loading indicator. It sends a network request: the plan preview in the experience-plan screen, user info after login, the bank list in the bank pickers. Callback locals with vague names like data, s and filterBanks make the flow harder to read. Rename these so each method says which request it makes and each variable says what it holds. Nothing the user sees should change. The point is to stop maintainers from misreading what these methods do.

In the experience-plan activity, initViews looks up the amount TextView, the execute button and the ExpandableListView, then calls initLoadingHud. That method builds a ReqSearchPlanModel from cardId and the stored userId and sends it. The success callback parses a RespExperienceModel into a local called data, stores planId, and sums the amounts of items whose type equals "1" before handing the whole list to showPlanList. The name initLoadingHud describes none of this. The same misleading name appears in LoginActivity and in the bank list activities, where it also just fires a request.

So I will rename it per class: requestPlanPreview here, requestUserInfo in login, requestBanks and requestBranchBanks for the bank lists. The generic data locals become model, loginModel and userInfo. planItems becomes experienceItems to match the ExperienceItem type. The local button becomes executePlanButton. I am not pulling a shared base method out of these, because each one builds a different request model and handles a different response.

The order of calls stays as it is: the request is still sent before the click listener is attached. In the bank filter, dropping the clear() on a freshly created list and the toString() on filterStr has no effect, assuming filterStr is already a String; I need to confirm its declared type. requestPlanPreview keeps its public visibility, so I must check that nothing else calls initLoadingHud by name on these classes before renaming. A compile of the whole project is the main check. Beyond that, I want a test that the planAmt sum and the planId parsing give the same results as before.